During and after calls, the call task leaks resources. Executors created for the delayed start and for the repeated hangup attempts are never shut down, so their threads linger after the work is done. An AudioRecord whose initialization fails is dropped without being released. A second MediaPlayer is created for the ringtone and the first one is thrown away. In addition, packets marked with the 0xFF 0xD8 video header are meant to leave the jitter buffer alone, but the current check skips too many packets. All of these should be fixed.

Right now the delayed start creates a scheduled pool with one thread, schedules a DelayedStartTask at 500 ms, and never shuts the pool down. The hangup path is worse: it calls Executors.newSingleThreadScheduledExecutor() four separate times, once per HangupRepeatTask delay of 1, 2, 3 and 4 seconds, and shuts none of them down. I'll make the hangup path use one ScheduledExecutorService for all four schedules and call shutdown() right after scheduling, and I'll call shutdown() on the start scheduler too. By default, shutdown() on a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued, so the timed runs should still happen and the threads end afterwards. I won't use shutdownNow(), because it would cancel them. I need to confirm that ScheduledExecutorService is imported.

The ringtone block builds a MediaPlayer, checks it for null, and then builds a second one inside that check, so the first player is never released. I'll remove the duplicate construction. In the recorder setup, when the state check fails we only log recorder.getState() and the source. I'll add recorder.release() in that branch so the native recorder is freed. I should also check whether any later code still touches recorder after a failure.

The jitter condition is a De Morgan error. The comment says packets starting with 0xFF 0xD8 at bytes 2 and 3 should not advance the buffer. Today the code advances only when byte 2 is not -1 AND byte 3 is not -40, so any packet that matches just one of the two bytes is wrongly skipped. The correct test is OR. A test should confirm that an audio packet with 0xFF at byte 2 but a different byte 3 advances jitterWriteIndex, that a full 0xFF 0xD8 packet does not, and that the wrap at 18 still works.